In the chat screen, sending several messages quickly (text, image, voice or case) sometimes marks the wrong bubble as sent or failed. An earlier message stays stuck on "sending", and the database row for another message gets updated instead. Messages loaded from history also end up in a different list from the one new sends are appended to. Picking an image from the gallery can crash when the query returns nothing. After an upload response fails to parse, the message should show as failed. Each message's status should always reflect its own send.

Today every send path (text, image, voice and case) stores the new message in one shared field, `sendMessageContent`. It then starts an async request whose success and error callbacks read that field back. `sendFail()` does the same: it sets state 2 on the field and looks the DB row up by the field's time. If a second send starts before the first callback fires, the field now points at the second message. The first message's callback then sets the id and state on the wrong object and updates the wrong DB row, and the first bubble never resolves. This is the root cause of the mismatched statuses.

The simplest fix is to drop the field and capture the message in a `final` local inside each send method, so each anonymous `ARequestListener` closes over its own message. `sendFail` takes the message as a parameter instead of reading shared state. I considered keying callbacks by time and looking the message up in `messages`, but the closure already has the exact object, so a lookup adds nothing. The DB lookup by `customerId` and `getTime()` stays as it is, just reading from the captured message.

In the image and voice upload callbacks, a failure to parse `url` only prints the stack trace and then carries on to `url.lastIndexOf(".")`. `url` probably stays null there, which would throw. In that catch I will mark the message failed and return, so the bubble shows failure instead of hanging or crashing.

When history loads, `msgList` is sorted and handed to a new adapter, but the `messages` field isn't updated. A later send then either appends to a stale list or builds a fresh one, depending on whether `messages` was null. Setting `messages = msgList` there keeps the adapter and the send paths working on the same list. For the gallery result, `getContentResolver().query` can return null and the column string can be null. I'll return early on a null cursor and only call `sendImageMessage` when `picturePath` is non-null.

There is also the layout listener: the `isKeyShow = false` reset is currently gated on `!inputMethodManager.isActive()`. `isActive()` doesn't reliably reflect keyboard visibility, so the flag can stay true after the keyboard closes. I'll reset it unconditionally in that branch.

Nothing outside this class depends on the removed field, since it was private. Every reference inside the class has to move to the local, including the case path's 6001 handling and its own onError, which sets "发送失败" directly rather than through `sendFail`. Tests should pin down a few behaviours. Two sends in quick succession, with the first callback resolving after the second send starts, must leave each message with its own id and state, both in the list and in the DB. An upload success with unparsable JSON must leave the message at state 2. A null cursor from the gallery must not crash. After history loads, a new send must appear in the same adapter list.